The printer profile class in the settings feature no longer fits the rest of the project. Printer transport and code-page types now live in `app.fiscal.shift` and `app.print`, and the serializers use the standard kotlinx composite encoder/decoder API. The profile still points at the old locations and calls methods with unclear short names, so it does not line up with `PrinterSettings` or the legacy saved-printer classes. Callers also need a static way to build a connection key from host, port and transport, and a way to get the endpoint logged after each job. Saved profiles must still decode as before.

`PrinterProfile` imports its transport type from `H3` and its encoding enum as `PrinterEncoding` from `app.printer`. `PrinterSettings` is already written against `app.fiscal.shift.PrinterTransport` and `app.print.PrinterCodePage`, and it passes those types into the profile. The legacy saved-printer classes have moved to `CompositeEncoder` and `CompositeDecoder` with their real method names. The profile's hand-written serializer still calls `a`, `A`, `u`, `x`, `w`, `z`, `l`, `g`, `v`, `t`, `d`, `p` and `o`. The fix is to move the profile onto the same types and the same API.

For the types, I switch `transport` to `PrinterTransport` from `app.fiscal.shift` and change `encoding` to `PrinterCodePage` everywhere. That covers the field, both public constructors, the deserialization constructor, the `copy` path and the local in `deserialize`. The CP866 default stays as the default in the deserialization constructor, in the mask constructor and in the `serialize` check. The new enum stores its number under `code`, not `codePage`, so the effective code-page calculation reads `this.encoding.code`. An explicit `codePage` field still overrides it. I keep the `EnumSerializer` serial name string unchanged. Changing it could affect how stored settings are read back, while only the Java type behind it changes. Whether `PrinterCodePage` has the same constant names as the old enum, and in an order that matters, still needs a look. Stored values are probably written by name.

For the serializer, I replace each short call with its named equivalent. These are `beginStructure` and `endStructure`, plus `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. On the decode side they are `decodeElementIndex` and the matching `decode*Element` calls. One call changes in meaning as well as name. The old `A(descriptor)` check took no element index. `shouldEncodeElementDefault` takes one, so each optional field passes its own index from 3 through 17. The rest of the logic stays as it is. Port is written unless it is 9100, transport unless it is LAN, paperChars unless it is 32, and `isActive` only when false. The seen-bit masks in `deserialize` are unchanged, and unknown indices still throw.

Two small additions cover what callers expect. `PrinterSettings` and the add-printer flow want the connection key as a static call taking host, port and transport. So I add a static `buildKey` that delegates to `Companion.buildConnectionKey`, the same path the instance key method uses. Job logging wants the place the printer is reached. I add `endpoint()`, which returns `address()`, so the log and the UI cannot drift apart. I prefer thin delegates over copying the key logic, which would risk the LAN and BT rules diverging. For BT, the port is not part of the address.

The edge cases are profiles saved before this change and profiles missing optional fields. Missing `id`, `name` or `host` must still fail, since mask 7 is required. A missing encoding must fall back to CP866, and a missing `isActive` to true. With the index now passed, a format that encodes defaults should write every optional field, while the default format omits them. Other files that reference `PrinterEncoding`, `H3.PrinterTransport` or the old `codePage` property probably also need updating. `PrinterSettings` already expects the new types, and its migration code calls `copy$default` with every mask bit set except printAsImage's 16384.

A test should round-trip a profile with all defaults and confirm that only id, name and host are written. It should then round-trip a profile with non-default transport, encoding, codePage and `isActive = false`. It should decode a JSON string in the stored format to confirm the enum's serial name still matches. It should check that the effective code page uses `encoding.code` unless `codePage` is set. Finally, `buildKey(host, port, transport)` should equal the instance key, and `endpoint()` should equal `address()`.